In the adapters' getView methods, the local variable holding the row view has the same name as its class (for example StoreInfoItemView StoreInfoItemView). This is confusing to read and breaks naming conventions. The local should get a plain lower-case name, with behaviour unchanged.

In MyPhotoAdapter.getView the row is held in a local called StoreInfoItemView, typed StoreInfoItemView. It is either built with new StoreInfoItemView(mContext) or cast from convertView, then filled with setData(monthkey, mItemDataSource.get(monthkey)) and returned. Java accepts this, because the cast and the constructor still resolve to the type. Still, every later mention reads as if it might be a static call on the class, and that hurts readability. SerachResultAdapter has the same pattern with SearchResultItemView, so I rename the local to itemView in both places.

This is a rename only. The recycling branch, the monthkey lookup, the Log.d size line and the return value all stay as they are. Other adapters probably follow the same pattern and need a look. No new test is needed beyond checking that the project still compiles and the lists still render and recycle rows as before.